LogoTask carries its own hand-rolled loop for reading the HTTP response body into a byte array. Other code needs the same "read everything from a stream" behavior, so this copy should go away and share one common implementation. The fetch-and-decode behavior must stay the same.

Right now LogoTask.run opens the connection and reads the whole body itself. It fills a ByteArrayOutputStream from conn.getInputStream() through a 16 KB buffer inside try-with-resources, then calls toByteArray and does a bounds-only BitmapFactory decode on the result. Reading a stream to completion is generic work, and I'd rather keep it in one shared place than repeat the loop in each task. UiHelper.readAll is the helper I intend to call, and since the call site would be unqualified, it is probably meant to be in the same package. Once it's used, the ByteArrayOutputStream and InputStream imports are unused and should be removed.

The main thing I have to check is that readAll closes the stream the way the try-with-resources block does now. I also need to confirm whether it throws IOException, so the existing exception handling around run still covers it. The current loop stops on read returning 0 or less. A helper that stops only on -1 would behave a little differently on a zero-length read, but for normal InputStreams that isn't a concern. A test should feed in a stream larger than a single buffer and check that every byte comes back in the right order. It should also check that an empty stream returns an empty array.